The player tests are too forgiving to catch real playback bugs. Robolectric's media player silently accepts calls made in the wrong state. It also always reports clips as 1280x720. So the tests never show what happens when the surface is recreated after the app returns from the background, or when a clip has no picture and reports a size of 0. The tests should behave like a device, so these cases fail as they would for users.

Today the launch helper in TestSupport launches the next activity and fetches its player. It then sets the shadow player's videoWidth and videoHeight fields to 1280 and 720 by reflection, because ShadowMediaPlayer has no setter, and calls surfaceCreated. That size is hard-coded inside the launch path, so a test cannot give one clip a different size. The shadow also keeps its default invalid-state behaviour. As a result, a second setDataSource on a surface re-creation, or other out-of-order calls, go unnoticed.

I'll pull the reflection into a static helper, videoSize(activity, width, height). Launch calls it with 1280 and 720, and a test can call it again before moving to another clip, for example to give it 0 by 0. After setting the size, launch switches the shadow to InvalidStateBehavior.EMULATE, so wrong-state calls throw or report errors as on a device.

The tests should pin down two things. A clip still plays after surfaceCreated is called again. Going back to a zero-size clip still ends up playing. The activities' guards on mSourceSet and videoHeight > 0 are what make these pass, and this stricter setup is what would expose their absence.